When I open the "add to blacklist" page from the user blacklists screen, it does not reliably work with the property I just picked. Either on the single-property path or after choosing one from the list, it can load another property or none. It can also still show whatever was typed on the previous visit. The add page should always use the property chosen on the blacklists screen and open with a clean form.

Both paths in userblacklists put the chosen property into main._sessionmap under "propiedad": the single-property path uses _isblacklistpropiedad.Get(0) and the list-choice path uses _m.getObject(). The add page, however, reads "propiedad" from main._userdata in three places: when it sets the root overlay, when it builds _datamap through xc._getpropertymap to get idPropiedad, and before the update httpjob. So the property handed over and the property used can differ. I'll switch all three reads on the add page to main._sessionmap, so the session map is the single hand-off channel. Writing into _userdata as well would keep two stores in sync for no gain.

Before opening the page, both paths currently call _hidecurrent on the add page, which doesn't reset its inputs. I'll call _clearfields instead so each visit starts empty. I'll reach the page through the main page's userBlacklistsAdd reference, and I still need to confirm that reference exists and is initialized. The B4XPage_Invisible call and xc._openpage stay as they are. A test should open the add page for property A, then for property B, and check that _propertyid matches B and the fields are empty.